The circle screens, including the QuanZi view model, still call a Retrofit service from the bare `api` package and use method names that no longer match the circle's consolidated service interface. The wanted outcome is that these view models talk to the single circle service in the project's own package, `com.raltetix.qcquan.api.ApiService`, using its current method names and signatures. It matters because the circle module must build against one service definition under the qzapi paths rather than stray interfaces, and the preview lists on the circle home must keep loading activities, topics and contacts as before.

QuanZiViewModel imports `ApiService` from a top-level `api` package. It loads three short previews through it: `getActivityList(1, 1, 3, null)` for activities, `getTopicList(1, 1, 3)` for topics, and `getContactList(1, 4)` for contacts. Each result is posted to its LiveData on the main thread. The circle now has one Kotlin interface, `com.raltetix.qcquan.api.ApiService`, covering moments, comments, topics, activities, members and reminds. Other view models are being moved over to it too, so keeping this class on the old import would leave it calling an interface that probably no longer exists.

In the new service the methods have different names, and two of them take an extra trailing argument. Activities come from `activityList` with the same four arguments. Topics come from `topicList`, which has a fourth parameter, so I pass `null` there. TopicViewModel does the same with `topicList(id, page, 20, null)`. Contacts come from `contactListPage(1, 4, null)`. I leave all existing numbers as they are, so paging and preview sizes don't change. The new trailing parameters should be nullable in the Kotlin declarations. Java gives no compile-time nullness check here, so I still need to confirm in the interface that `topicList` and `contactListPage` really accept null in that last slot. If a parameter is non-null, Kotlin's runtime checks would not throw, since abstract interface methods carry none. I also need to confirm that the return types are still `Observable<ListBean<...>>`, so the existing `BaseObserver` generics still type-check.

I could add deprecated wrapper methods with the old names, but that keeps two naming schemes alive. The interface is meant to be the single source, so I update the call sites directly. The scheduler chain, `C5(Schedulers.c())` followed by `U3(AndroidSchedulers.mainThread())`, stays the same.

Other places move along with this one. MemberHomeViewModel switches to `followUser` and `unfollowUser`, and the moment comment holder switches to `ApiService` with `commentMoment`. Any remaining imports of `api.ApiService` elsewhere still need a search. A test should check that each load method sends the expected page, rows and filter values to the new service methods. It should also check that a null `ListBean` leaves the LiveData set to null.